The search test in the browse screens suite only covers searching inside a folder. It never checks the search on the drawer's photos-and-videos screen, which opens on months. That search should find pictures and videos whose names hold the text, for example "harbor" finding harbor-dawn.png in Pictures. The test should also make sure the folder search still finds files by name. Today the search over pictures and videos has no coverage, so a regression there would go unnoticed.

The test currently uploads budget-2027.pdf, harbor-2027.png and plan.txt under /Work. It then opens the drawer item R.string.je, walks into SyncDrive and Work, and searches "2027", expecting the pdf and the png. No part of it exercises the photos-and-videos entry (R.string.jn), whose months screen offers its own menu_search.

I want one test that does both searches. First it opens the photos-and-videos drawer item, taps search through tapShownMenuItem, searches "harbor" and expects exactly [harbor-dawn.png]. Then it presses back and continues to the folder search. For this I upload harbor-dawn.png and dune.png under /Pictures. dune.png is a picture that must not match, so the check filters by name rather than returning every picture.

I also turn the /Work harbor file into harbor-2027.txt with text/plain. If it stayed a png, the "harbor" search over pictures would probably find two items. As a txt it leaves that search with only one, while the folder search for "2027" still expects two names, now [budget-2027.pdf, harbor-2027.txt]. The test should pin the media search to one item and the folder search to two. Finally I drop private from offers so other tests, probably the share or albums ones, can check whether the action bar offers a menu item.